The list-item mapper ProfileMapper2 still targets a top-level DiscountPromotion type and reads each element through PayoutMapper. Promotions are now modelled as GetPromotionsQuery.DiscountPromotion. The mapper must produce that type from the promotion mapper, so the promotions list reader builds correctly-typed entries.

Right now ProfileMapper2 is a Function1 from ResponseReader.ListItemReader to a bare DiscountPromotion. It reads each element with readObject and hands the nested reader to PayoutMapper. That is the wrong element mapper for promotions. The promotions reader, PaymentCardsReader, now passes ProfileMapper2 to readList for the promotions list, and it works with GetPromotionsQuery.DiscountPromotions. So this mapper has to return the nested GetPromotionsQuery.DiscountPromotion type, and it has to delegate to PromotionMapper instead.

I keep the shape the same: a single readObject call that passes the nested reader to a per-object mapper. I'm only retargeting the type and the delegate, and updating the comment to match. I still need to check that PromotionMapper's signature returns GetPromotionsQuery.DiscountPromotion. I also need to check whether any other caller still depends on the old return type. Null handling stays with the caller: PaymentCardsReader keeps a missing list as null but applies !! to each entry. A test should feed a promotions list through PaymentCardsReader. It should assert that each entry comes out as GetPromotionsQuery.DiscountPromotion with the fields PromotionMapper reads.